The decode and merge helpers for our proto message types, such as FixedLibraryArticlesConfigProto and its ActivityConfigsEntry, are private to the file that declares them. Nothing else in the module can reach them: other code, and tests that want to check decoding and merge rules for one message on its own. Please make these helpers visible across the module, for every message type that has them. They must still stay out of the module's public API, and decoding and merging must behave exactly as they do today.

Every message type here follows the same layout. There is a top-level extension decodeWithImpl on the type's Companion that takes a pbandk MessageDecoder, and a protoMergeImpl extension on the type that takes a pbandk Message?. Both are private. In this file that holds for FixedLibraryArticlesConfigProto and for the nested ActivityConfigsEntry. Being private, they can only be called from inside the file, so their rules cannot be tested or reused anywhere else in the module. Those rules include concatenating articleConfigs and activityConfigs with this on the left, and an entry taking plus's value as is when this has none.

The narrowest fix is to make them internal. Public would also lift the file restriction, but it would add decodeWithImpl and protoMergeImpl to the module's public surface. The public entry points are orDefault and the message types themselves, and these helpers should not join them. Copying the logic into a test, or calling it through reflection, would keep the visibility tight, but the copy could drift from the real code and reflection is brittle. Internal gives module code direct access and keeps outside consumers out.

This has to happen for every type at once so the layout stays uniform. That means MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. Only the modifier changes. The bodies, the KDoc and the existing @Suppress annotations stay as they are.

The risk is name clashes. While private, two identically named helpers could never conflict. As internal, every decodeWithImpl and protoMergeImpl across the module becomes visible together. They differ only by receiver, so overload resolution by receiver type should keep them apart, even the two Companion receivers in this file. Each file still gets its own JVM facade class, and the parameter types differ, so I don't expect signature collisions. I still need to check that no two files declare a helper on the same receiver. I also need to check whether any other file already declares a helper with the same name and receiver that would now become ambiguous.

Tests should call the helpers directly from inside the module. For FixedLibraryArticlesConfigProto, a merge should give this's articleConfigs first, then plus's. For ActivityConfigsEntry, a merge where this value is null should take plus's value even when that is null. An entry decoded without key or value should keep an empty key and a null value. Int32RangeProto is a good check that an explicit 0 survives decoding as a value distinct from unset. On all types, merging with null or with a different message type should return this unchanged.